The joint-lecture list test hosts a bare LiveListFragment on its own, so it never checks the screen users actually reach. On the home page, the joint lectures open in their own screen, and that screen hosts the list. The test should go through that same entry point: open the joint-lecture screen the way the home page does, then pull to refresh, see the lecture row, and open the lecture. A broken wiring of that screen should fail this test.

Today jointLectureListLoadsOnPullAndOpensTheLecture serves the jointList endpoint and then calls host(LiveListFragment.newInstance()). It takes the SwipeRefreshLayout from that fragment, triggers its refresh listener through reflection, and waits for the text "06-01 · 看回放". The list logic gets exercised, but only in isolation. The home page reaches joint lectures through JointCourseActivity, and that activity's own attachment of the fragment is never touched. If the activity stopped adding the fragment, or added it with the wrong arguments, this test would still pass.

The other tests here already open screens through LessonApi.open with a starter method reference. I'll do the same: LessonApi.open(JointCourseActivity.class, JointCourseActivity::startActivity). Then I take the hosted LiveListFragment from the activity's support fragment manager, using the first fragment. That is less direct than keeping host(), but it is the point of the change: the fragment should come from the real screen.

One edge case is that getFragments().get(0) assumes JointCourseActivity attaches exactly one fragment, or at least puts the list first, and that it commits synchronously before open returns. If it uses a non-immediate commit, the list could be empty, so the activity's setup probably still needs a look. The cast also fails loudly if something else ends up first, which is acceptable. The rest of the test stays as it is: refresh, await the row text, open the lecture. I also need the JointCourseActivity import and a class doc line that mentions where the joint list lives.